Binding the download forward service fails on current Android versions, so ring downloads never reach the service. The bind uses an implicit intent that carries only the "<package>.FORWARD_SERVICE" action. The service lives in our own package, and the bind should reach it on every supported Android version.

In DownloadServiceHelper, the bind builds an Intent with only the action, the host package name plus ".FORWARD_SERVICE", and passes it straight to bindService with BIND_AUTO_CREATE. Android accepts only explicit service intents, so on newer versions this bind is rejected. downloadService is set later, in ForwardServiceConnection.onServiceConnected. With the bind rejected, that callback probably never runs and downloadService stays unset. Since the service is in this package, I scope the intent with setPackage(context.getPackageName()). That keeps the existing action name and leaves the manifest alone, which naming a concrete component class would not.

The same implicit intent shows up in DownloadStartRunnable, where the start intent is built from the adapter context's package name. It needs the same setPackage call, or starting downloads still breaks. Other places that build a FORWARD_SERVICE intent still need a look. A test should check that the bound intent carries both the action and the package, and that onServiceConnected fires on a recent API level.